The hand-written serializers for the order and product DTOs, including OrderProductDto, build their descriptors with kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That class is not public API, so it can change or break on a library upgrade. It also needs opt-in and an element count that has to match the element list by hand. These descriptors should be built through the public, supported API. Each must keep its serial name, element names, order and optionality, so that index-based encoding and decoding behave as before.

Today the OrderProductDto descriptor is a PluginGeneratedSerialDescriptor created with the OrderProductDto serial name, no generated serializer, and a count of 7. Seven addElement calls follow. "_id", "name", "type" and "attributes" are required, and "redemptionCodes", "discriminatedPriceDto" and "fuelType" are optional. The doc comment says indexes 0 to 6 must match serialize. The weak point is the dependency on an internal class and the hardcoded count.

I'll switch to buildClassSerialDescriptor with the same serial name and the same seven names, in the same order and with the same isOptional flags, so every index stays where it is. That means serialize probably needs no change. The public builder needs a descriptor for each element, and the real element types differ (strings, lists, nested DTOs). I'll use JsonElement.serializer().descriptor for all of them because the serializer works on JSON elements anyway. The per-element descriptors are probably never checked during index-based encoding, but that is worth confirming. The count now comes from the builder, so it can't drift. The same replacement has to happen in the sibling serializers for ProductDto, OrderDto and PointOfSaleDto, and the internal import gets swapped for the builder and JsonElement imports. A test should check that the descriptor reports seven elements, that getElementName returns the right name at each index, and that isElementOptional matches. A round trip should also confirm that serialize and deserialize still work.